The luminosity sensor builder reports its view model type as a bare number, like the other device builders. Nothing stops two builders from sharing a value by mistake, and a clash would make the list reuse a cell of the wrong layout. The types should be defined in one shared place, named and easy to check for uniqueness.

Today `LuminositySensorViewBuilder.getViewModelType()` returns the literal 25. Its only guard is a comment saying it must differ from the 26 used by the rain builder. The other builders follow the same pattern: group returns 0, camera 10, two-button command 11, generic device 31, and so on. The adapter probably keys cell recycling on this int, so a duplicate silently breaks layouts. The ImageAndTextSensorViewBuilder comment already claims to differ from a 3 that its TextSensorViewBuilder counterpart does not appear to return, which shows how these numbers drift.

I'll return a named constant from the shared `DataObjectViewBuilderTypeEnum` in the smartphone viewmodel package. I'll do the same in the sibling builders rather than patch this one file. One central table makes clashes visible. The constant for luminosity should keep the value 25 so cell types don't shift. Some sensor builders import a tablet-package `DataObjectViewBuilderTypeEnum`, so that class needs its own matching constants. A test should assert that luminosity and rain return different types and that all builders' types are unique.